The verification activity's setup code does not match the shared header and loading layouts. It looks up the toolbar as commonToolbar and the progress view as progressBarRoot. Other screens are also being brought in line, so this screen needs to use the names the shared layouts provide, or it will not build or wire up.

Right now setupViews in DomesticHelpVerificationActivity binds MergeHeaderMainBinding from binding.root and passes its commonToolbar to setSupportActionBar. It then hands binding.progressBarInclude.progressBarRoot to setLoadingViews along with materialButton1. The other activities bind the same header and now use toolbar. Their loading includes now all expose a view called progressBar instead of progressView, loadingLayout, progressLayout and the like. So the shared layouts are probably settling on those two ids, and this screen's references go stale.

The fix is to point at the shared names: toolbar for the action bar and progressBarInclude.progressBar for the loading view. I'm not adding per-screen aliases, because that would keep the drift. The title and up-button lines still need supportActionBar to be non-null, so setSupportActionBar stays first. Whether this class overrides the binding inflater the way the other activities do still needs a look. A test should check that the screen opens with its title and up button, and that the progress view toggles while the button is disabled.